When Kotlin code calls a constructor of a Java class, the text generator does not write it the way Kotlin expects. A Java constructor has no name of its own, so a call to `java.util.Locale`'s constructor with arguments `lang` and `country` does not come out as `Locale(lang, country)`. Kotlin has no `new`, so a constructor call must read as a call of the class itself, with its arguments in order. Without this, any generated Kotlin that builds a Java object is wrong. The tests should cover this case.

A call node that points at a Java method is probably written today using the name of the declaration it refers to, followed by its arguments. That works for ordinary methods. A `ConstructorDeclaration` is created here with a null name, though, so the same path either prints nothing useful or fails. The name a Kotlin reader expects is the name of the class that owns the constructor. The call must be written as that class name followed by the argument expressions. Each argument is a Kotlin value argument that links to a parameter, and its expression is a variable reference.

To tell a constructor apart from a method, the generator has to ask whether the target's concept is a constructor, and likely whether its parent is a class. Those questions depend on the baseLanguage concept hierarchy being known at runtime. So the baseLanguage `Language` should also return a `StructureAspectDescriptor` from `createAspect`, next to the behavior and editor aspects it already returns. I prefer this to comparing raw concept ids in the text generator. It keeps subconcept checks working, and the check keeps working if a concept later extends the constructor concept. Because of this, the test helper `javaClass` should build a real class concept instead of the more general classifier concept. A constructor only makes sense inside a class, and a lookup that walks up to the owning class will probably expect one. The existing import test uses the same id for `Map.Entry`, and it should still pass: Entry is still reached through Map, and only Map and Shape are imported.

Some edge cases. The owning class could be nested, and then its nested name is the right text to write, in the same way `Map.Entry` is handled for types. A constructor with no parameters should give empty parentheses. Arguments are linked to parameters by reference, but they should still be written in positional order and without parameter names. I still need to check how the import collector counts a constructor reference. It should lead to an import of the outermost class, the same as a type reference does.

The new test builds `Locale` in package `java.util` with a constructor that takes `lang` and `country`. It builds a call with one argument per parameter, each referring to a variable of the same name. It then checks that generating the call alone gives exactly `Locale(lang, country)`. This covers the class name, the argument order, and the separator between arguments.